Several test classes each define their own small helper for putting text into an EditText by id. SupportTest, MehreganTest, SalesTest, PaymentJobsTest and LifeTestBase all have one, and another test statically imports PaymentJobsTest's. The copies should collapse into one shared helper that every test can reach, and it should work for both activities and dialogs.

Right now the text-entry helper is copied across the test suite. SupportTest, MehreganTest and SalesTest each have a private activity-only version, and PaymentJobsTest has a package-visible one that at least one other test statically imports. LifeTestBase has the richest version: it takes an Object root and looks the view up in either an Activity or a Dialog. Since every one of these classes descends from AppTestBase, directly or probably through PolicyTestBase, I'll move LifeTestBase's general form up into AppTestBase as a protected static method and delete all the copies. It needs the Dialog and EditText imports there.

I prefer the Object-root version over the narrower Activity signature because dialog tests already depend on it. An Activity argument still resolves to it without any cast. If a root is neither an Activity nor a Dialog, the cast fails with a ClassCastException, which is acceptable in test code.

Cleanup follows from the move. LifeTestBase and PaymentJobsTest should drop their now-unused EditText imports. The test that imported PaymentJobsTest.type should drop that static import and use the inherited method, and I'll drop its pickDate import as well. I still need to check whether the other classes' EditText imports are now unused. The existing tests passing with the single helper is the check I need.